In Memory's unit assignment, bringing along a passenger's carrier can remove more units from the unassigned list than the loop index can absorb. The index then drops below -1 and the next list access fails. Assignment should complete: every linked unit gets assigned and unrelated units stay unassigned.

Inside the loop over unassignedUnits, assignUnits calls itself. That recursive call can remove several entries from anywhere in the list, including entries after i. Afterwards the code steps i back by the full number removed, so that the loop's i++ does not pass over an unchecked unit. The step assumes every removed unit sat at or before i. When the passenger at i = 0 brings its carrier along and both are removed, i becomes -2, and the increment lands on -1, which is an invalid index.

The fix is to clamp the adjusted index at -1 so the loop restarts at 0. This keeps the simple subtraction and needs no tracking of which removed positions were before i. Extra rechecks do no harm because moved units are already out of the list. I'll update the comment to explain this case. A test should set up a carrier with a passenger, a tank bound for that carrier while sitting in a second carrier, and one loose tank. It should check that four units are assigned and that only the loose tank remains.